On a letter's detail screen, the deadline rows do not show the deadline's own date. The date part and the days-left label take their value from the wrong field (the letter reference), so they are empty or wrong. Each deadline row should show its date and the days remaining, so users can see when something is due.

Right now `letterDetailScreen` passes `ArrayList(deadlines)` straight into `DetailsLazyContent`. That is a list of raw pairs: an index and the deadline's JSON object. Further down, the due row in `ReportItem` reads `dueItem.briefId` as its only date source. A blank value there leaves the date part empty and also skips the days-left label. So the row never looks at the deadline's date. I want the row to read `dueItem.datum` instead. For that to hold a real value, the list handed over has to contain proper due items, not pairs.

I'll map each pair through `R2.g_2(it.first, it.second)` when I build the list. I expect that builds the due item from the index and the JSON object, though I still need to confirm it fills `datum` from the object's date. The choice of the next open deadline, the earliest undone one by its "date" string, still works on the raw pairs and stays as it is. A deadline with no date should still show no date and no days-left label.

For tests, I'll seed a letter whose deadline is ten days ahead. The detail screen should then show that date, formatted, together with a days-left label. To support checks after a job has run, I'm adding copy helpers for letters and entries to `TestData`.